The shared Volley string request that takes its headers and form parameters from an OnPostRequest callback has an unreadable name, GGFWRest$4, and a field named val$request. The room-deletion call also passes a bare 3 as the HTTP method and needs a comment to explain it. The class and its callers should read clearly and state the method by name, so the code is easier to maintain.

Today the delete-room flow in ListMeetRoomsActivity builds a GGFWRest$4 with the literal method 3, and a comment notes that 3 is DELETE. Helper.POST_WITH_PARAM builds the same class with Request.Method.POST. The class is a StringRequest. It keeps the callback in val$request and delegates getHeaders to requestHeaders, returning an empty map when that is null, and getParams to requestParam. The name is unclear and says nothing about what the class does, and a magic number stands in for the method. I will rename the class to CallbackStringRequest and the field to request. In this activity I will use Request.Method.DELETE, which needs the Volley Request import, and drop the comment that is no longer needed.

I am keeping the constructor signature, including the redundant requestUrl argument, so every call site only changes the type name. Cleaning up that argument would touch more callers than this effort needs. The rename has to reach every import: Helper and this activity for sure, and probably other places, which I still need to search for. Behaviour should not change. A test should check that the delete request uses the DELETE method, and that headers fall back to an empty map when the callback returns null.